The HomeFragment ViewModel wiring is hard to read and maintain. It is written against short, opaque types and helpers such as m_2, a_2, u_2 and FragmentViewModelLazyKt.a. A maintainer cannot tell what any of it does without chasing those names. The producer classes should be expressed in terms of the standard Kotlin and AndroidX types they really are. Their behaviour must stay exactly the same.

HomeFragment$viewModelStoreProducer holds a lazy owner typed as m_2. It extends u_2 and implements a_2. In invoke it passes that lazy to FragmentViewModelLazyKt.a and asks the result for its ViewModelStore. From the constructor's super(0) and a no-argument invoke returning a value, u_2 and a_2 behave like kotlin.jvm.internal.Lambda and Function0. m_2 behaves like kotlin.Lazy, since HomeFragment builds it via a lazy(NONE, ...) call. The helper a most likely just returns the lazy's value as a ViewModelStoreOwner. So I'll retype the class to Lambda and Function0 with a Lazy field. I'll read the owner with an explicit cast of getValue() to ViewModelStoreOwner rather than keep an unclear helper.

The same substitution has to go through the sibling producers: factoryProducer, extrasProducer, ownerProducer and storeProducer. It also covers HomeFragment's construction of the lazy and the createViewModelLazy call, so the types line up everywhere. Timing must not change, because the store is still looked up only when invoke runs. A test should check that the ViewModel comes from the fragment's own store and is created only on first access.